Every time the game screen calls `onAction`, the beep sound is loaded into the sound pool again before it plays. Repeated actions keep adding fresh copies of the same sample, which wastes memory and sound-pool slots and can delay or drop the beep. The beep should be loaded once for the screen and reused for every action.

Right now `onAction(int type)` ignores `type` and calls `soundPool.load(this, R.raw.beep, 1)` on each call. It then plays the returned id if it isn't 0. SoundPool loads asynchronously, so playing straight after `load` may not produce sound until the sample finishes decoding. Each call also adds another loaded sample that is never unloaded. The cleanest fix is to load the beep a single time in `onCreate`, after `super.onCreate`, so `soundPool` is presumably set up by the parent class by then. I'll keep the returned id in a field and have `onAction` play that id. I'm not adding a lazy load inside `onAction`, because that would keep the first-play latency issue.

The existing guard on a 0 id stays, so a failed load still skips playback quietly. If an action comes in before loading finishes, the play call may still produce nothing; that is acceptable. It needs a look whether the parent class releases `soundPool` later on. A test should check that repeated `onAction` calls load the beep only once and reuse the same id for playback.